The wheel-mode unit converter has three related problems. First, it picks currency flags and category icons by adding an offset to hard-coded numeric resource IDs. Those numbers break as soon as drawables are added, removed or renumbered, so the wrong images appear or the app crashes. Second, if the user refuses storage permission after choosing exchange rates, the pending category stays set to exchange rates, and later reloads target a category that is not being shown. Third, leaving the screen before the first data load finishes can crash while saving preferences. The screen should show the right images, keep the displayed category, and exit cleanly.

Right now the currency loop sets ucf.resourceId to 2131230870 + i and then asks for its entry name. The category icon loops also start from literal IDs: 2131231161, 2131231170 and 2131231175. These are generated resource values, so any change to the drawable set shifts them. I want to anchor each sequence on a named drawable instead: R.drawable.flag_usd for flags, and general_icon_length, engineering_icon_electric_watt and living_icon_oil for the three icon groups. I'll keep the "consecutive IDs" offset scheme rather than rewriting it as a name lookup with getIdentifier. That keeps the change small and matches the existing comments. The scheme still depends on those drawables staying consecutive, and I still need to confirm that they are consecutive after the anchors.

In onRequestPermissionsResult, a grant starts DataLoadAsyncTask. A refusal only shows a toast, so tempCategory keeps the value picked in the dialog. Because later loads read tempCategory, I'll reset it to mCategory when permission is refused, so the category shown and the one reloaded stay the same.

savePreference loops over favorite, which is probably null until the first load completes. If the activity pauses before that, the loop dereferences null. An early return when favorite is null avoids that without writing half-built state.

The list-mode activity has the same three problems and needs the same fixes. A test should check that flag i resolves to the expected entry name, that refusing permission leaves tempCategory equal to mCategory, and that pausing before the load finishes does not crash.